The screens that use the pull-to-refresh list talk to it through one-letter calls and types: a(), c(), e(), l(), j(), the interfaces k and j, and the enum g. Nobody can tell from the call site what sets the mode, attaches the listener, starts a refresh or gets the inner ListView. The user trend screen should use the library's descriptive names, matching the other screens that use the same control. Its behaviour stays exactly as it is today.

Today UserTrendAct implements the unclear interface k and overrides a() and c(). It calls a((View) ...) for the empty view, a(g.BOTH) for the mode, a(this) for the listener, e() to get the ListView, and l() to start a refresh. From how they are used, a() reloads the first page and c() loads the next page after cancelling loadTask. So these map to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The overloaded a(...) calls are the worst part, because the only thing telling them apart is the argument type. I'm switching each one to its named counterpart: setEmptyView, setMode(Mode.BOTH), setOnRefreshListener, getRefreshableView, and setRefreshing. I could add local aliases or comments and leave the calls alone, but the library already exposes these names. SearchFragment, BlacklistFragment and UserTrendHandler are moving to the same names, so keeping them all consistent is simpler.

This only works if the library classes really declare these names. The other callers and the test need to change in the same pass so the build stays whole. That includes UserTrendHandler's a(g.BOTH) and j(), which become setMode and onRefreshComplete, and TrendTest's e(). The empty-view call loses its (View) cast because setEmptyView is unambiguous. The listener overload needs checking: setOnRefreshListener must resolve to the OnRefreshListener2 form for a BOTH-mode list, or pull-up would never reach onPullUpToRefresh. The existing pull tests should still show that pulling down reloads the first page, that pulling up appends the next page, and that the list settles with its loading views hidden.